When sending a reply is cancelled, for example because the user leaves the screen or the scope is torn down, the sender wrongly shows the "message did not go out" toast and restores the draft text. Cancellation should pass through quietly, and only real send failures should be reported.

The send is wrapped so that the result lands in `sent`, a Result. Inside that block, `getOrThrow()` is called on the send of a `RoomMessageEventContent.TextBased.Text` that carries the `reply` relation. Afterwards, `sent.isFailure` triggers `store.showToast` and probably puts the draft back. The wrapper is probably a runCatching-style call, which also catches a `CancellationException`. That turns coroutine cancellation into an ordinary failure: the user sees an error toast for something they caused, and structured cancellation is broken because the coroutine keeps running after it was cancelled.

I could replace the wrapper with try/catch that excludes cancellation, but that rewrites more of the function. It is simpler to check right after the wrapper: if `sent.exceptionOrNull()` is a `CancellationException`, rethrow it before the failure branch runs. I use the kotlinx.coroutines alias, which names the same class as java.util.concurrent.CancellationException, so one check covers cancellation. A test should cancel during send and assert that no toast appears, that the draft is not restored, and that the coroutine ends cancelled. A second test should check that a normal error still shows the toast.